Several sleep-related fragments call onCreate again from inside onViewCreated instead of passing the call up to the base class. This re-runs fragment creation every time the view is built and skips whatever setup the base fragment does in onViewCreated. These screens should go through the normal lifecycle so they don't repeat initialisation.

Right now SleepFragment.onViewCreated begins with onCreate(savedInstanceState), then calls initRv and the data loading. SingleProtectFragment and CourseFragment do the same. Calling onCreate by hand re-runs the fragment's creation logic a second time, and again whenever the view is recreated, for example after returning from the back stack. It probably also repeats any view model or observer setup in BaseVmFragment, which still needs a look. Meanwhile super.onViewCreated is never called, so the base class's view-time hook is skipped. The fix is to call super.onViewCreated(view, savedInstanceState) in that spot. Removing the call without replacing it would still skip the base hook. The initRv-before-data ordering stays as it is.

In SleepFragment, the lazy mAdapter delegate produces a private JVM getter. I give that getter its own JVM name, probably to avoid a getMAdapter signature clash somewhere in the class hierarchy. I still need to check the base class to confirm. Other fragments extending BaseVmFragment should be searched for the same onCreate call. A test should check that onCreate runs exactly once per fragment instance across view recreation, and that the adapter is attached before its list is filled.